The two drop-down form fields, FormSpinnerField and FormSpinnerDescrField, each carry the same copy of the spinner set-up. In both, a tap on the spinner should count as the field gaining focus, and the choice then made should count as losing it. Because the copies are identical, any fix to this behaviour has to be made twice and can drift between them. Both fields should share a single definition of this behaviour, and what users see should not change.

At the moment each of the two spinner fields builds a `Spinner` in `MODE_DROPDOWN` in its own constructor. It attaches a touch listener that, on `ACTION_UP`, sets a private `touched` flag and calls `notifyFocusGained()` and returns false so the spinner still opens. It attaches an item-selected listener that calls `notifyFocusLost()` only when `touched` is set, and clears the flag. Then it calls `setInputView`. The guard on `touched` matters because the spinner also fires `onItemSelected` when it is first laid out or when the adapter sets a selection. Without the guard, that programmatic event would report a focus loss that never happened.

I'll put a protected `addSpinner(Context)` on `FormField` that does all of this and returns the spinner. The subclasses then keep their reference and go on handling their own adapter types. The `touched` flag moves into `FormField` as a private field. That works because each field holds only one spinner. I'd rather have a base-class helper than a separate Spinner subclass, because `notifyFocusGained`/`notifyFocusLost` and `setInputView` already live on `FormField`. Both subclasses drop their now-unused imports and their own `touched` field. A test should pin down three things. A tap followed by a selection gives exactly one focus-gained and one focus-lost. A selection made from code with no tap before it gives no focus-lost. The spinner sits at child index 1.